Picking an AI effort level, or choosing a stamp brush from the brush list, goes wrong: the callbacks treat the picked item as the wrong kind of object, so the choice is likely to fail before it is stored or applied. Choosing an effort level should save it as the "svge_ai_effort" preference and update the UI, and choosing a brush should make it the active brush.

In TaggedTaskRunner, case 5 casts this.first to ElementSelection, then writes it into the MutableState and saves its key under "svge_ai_effort". The object there is probably the chosen effort level, so the cast doesn't match what callers pass. Cases 18 and 20 cast the brush argument to BrushSettings and then call ActiveBrush.select with its id, but the brush list is probably built from StampBrushDef entries. If so, each of these casts throws a ClassCastException when the user picks an item, so nothing is saved or selected.

The fix is to cast to the real types: EffortLevel in case 5 and StampBrushDef in cases 18 and 20. Reading .key and .id still works, as long as those types expose those fields, which I need to confirm. Converting between types or adding instanceof checks would only hide a wrong type label. The same mislabel shows up in DeferredActionCallback's brush field and in PencilOptionsContent's style value, and those need fixing too. A test should pick an effort level and check that the state holds that level and the preference holds its key, then pick a brush through each of the two paths and check that ActiveBrush.select receives that brush's id.